The container's package provider for React Native implements an unclear type `I` with methods `a` and `b` instead of React Native's own package interface. The host now builds its package list as `ReactPackage` objects, so this provider must satisfy that interface. Otherwise the container's view managers and native modules cannot be registered with the bridge.

Right now `ReactPackageProvider` implements `com.facebook.react.I`. Its `a(ReactApplicationContext)` builds a fresh list of view managers, starting with `RNBaseContainerViewManager`. Its `b(ReactApplicationContext)` builds the native modules. Two of those modules come from `getInstance` and get this call's `reactContext` before they are added. The rest are created new on every call. The host is moving to `ReactNativeHost.getPackages()`, which returns `List<ReactPackage>` and appends `new ReactPackageProvider()`. So this class has to be a real `ReactPackage` with `createViewManagers` and `createNativeModules`, or that line won't type-check.

The fix is to change the implemented interface and rename the two methods. The mapping has to be exact: `a` returns view managers, so it becomes `createViewManagers`, and `b` becomes `createNativeModules`. Swapping them would still compile for neither signature, but I'll check it carefully anyway. The method bodies stay as they are. The other packages added in the host (`SettingReactPackage`, `RNDialogPackage`, `UserManagerPackage`) probably need the same treatment and still need a look.

A test should pin down three things. First, the provider is a `ReactPackage`. Second, `createViewManagers` includes an `RNBaseContainerViewManager`. Third, `createNativeModules` returns the singleton modules bound to the passed context.